After the order detail screen is recreated, for example after a rotation or after the system kills and restores the process, refreshing the order no longer updates the status and detail tabs. The pages on screen keep showing stale data. Refresh should always reach the pages the user is actually looking at, whether or not the screen was recreated.

The activity creates mOrderStatusfrag and mOrderDetailfrag once, as field initializers. The pager adapter's getItem returns them, position 0 for the detail fragment and 1 for the status fragment, and the refresh calls go to these fields. That works on a first launch. When the activity is recreated, though, the FragmentManager restores the old fragments and the pager reuses them. getItem is probably not called again for those positions, so the fresh instances in the fields never get attached. Refresh calls then land on detached fragments. The existing comment about refresh reaching "the pages actually shown" stops being true after a recreation.

I'll override instantiateItem in the adapter. It calls super, which returns either the restored fragment or the one from getItem, and then points the matching field at it by position. This is simpler than looking fragments up by tag, since it doesn't rely on the pager's internal tag format. The casts assume the fixed order, so if the tab order ever changes, both getItem and instantiateItem need to change together. I'll also update the field comment. A test should recreate the activity, trigger a refresh, and check that the visible pages update.